When loading more invite records fails, the presenter still keeps the page number it advanced to. The next load-more then skips a page, so those records never appear in the list. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Today getInviteRecoreList sets page to 1 on a pull-down refresh. On any other call it advances page before sending the request. The comment says outright that onError does not roll the page back. So after a failed load-more, page already points one past the last page that loaded, and the next attempt silently skips the page that failed. The fix is to decrement page in onError when isPullDownRefresh is false. A refresh failure needs no undo, because the next refresh resets page to 1 anyway. I check the flag and do not always decrement, because decrementing after a refresh would leave page at 0. isPullDownRefresh is already final and captured by the callback, so onError can read it directly.

The rollback has to run whether or not the view is attached, so it goes before the isViewAttached check. The header comment also needs changing, since it currently says the page is not rolled back. A null Boolean still throws on unboxing, and onError now unboxes the flag too, though the entry check would throw first. A test should fail one load-more, then retry, and assert that the retry asks for the same page number. It should also check that a failed refresh leaves page at 1.